When the plugin rewrites an atlassian-plugin.xml descriptor, it writes the file in the platform default charset, whatever encoding the descriptor's XML declaration states. On a machine whose default is not UTF-8, a descriptor that declares UTF-8 and holds non-ASCII text, such as a plugin name like "Café", comes out mis-encoded or unreadable. The rewritten file should always be encoded the way its own declaration says, so builds give the same result on any platform.

Right now writeDocument in AtlassianPluginDescriptorParser opens a FileWriter on the output file. A FileWriter always encodes with the platform default charset. dom4j still writes the document's original declaration, for example encoding='UTF-8', so the bytes and the declaration can disagree. Any reader that trusts the declaration then garbles or rejects non-ASCII characters. The document itself knows which encoding it declares, through getXMLEncoding. So I'll wrap a FileOutputStream in an OutputStreamWriter that uses that encoding. When the descriptor has no declaration, that value is probably null, and I'll fall back to UTF-8, which is what XML assumes when nothing is declared. Pinning UTF-8 in every case would be wrong: it would break descriptors that declare some other encoding. An XMLWriter with OutputFormat is another route, but building the stream writer myself keeps document.write unchanged and is the smaller step.

The test should pin the full round trip. I'll parse a descriptor that declares UTF-8 and has an accented name attribute, write it to a file from a TemporaryFolder, and read it back with SAXReader. SAXReader honours the declaration, so the name must come back exactly as "Café". Under a non-UTF-8 default charset the old code would fail this check. On a UTF-8 machine the test passes either way, but it still guards against a regression. I'm adding the File, SAXReader, Rule and TemporaryFolder imports to the test class for this.